The MSI check-digit routine and the bar-width routine in the CodeMSI class use local variable names that hide what they hold. `szAddTime` is really the buffer of decimal digits taken from the doubled number, and `bigj` is just the length of the encoded bar array. Readers have to trace the code to work this out. Please give these locals names that say what they are, with no change in behavior, so the checksum and drawing loops are easier to follow and maintain.

In the checksum code, a char array of 12 is filled through `getChars` from the decimal string of `lMsi`. The loop then adds each character minus 0x30 into `lNum`. So the array only ever holds the digits of the doubled chunk, and the name `szAddTime` says nothing about that. I am renaming it to `szDigits`, keeping the `sz` prefix that `szNum` already uses, so it fits the file's style. The rename has to cover the declaration and every use in both places: the `while (k > 8)` chunk loop and the trailing `if (k > 0)` block. A missed use would not compile, which makes it easy to catch.

In `GetBarWidth`, `bigj` is set from `archCode.length` and used only as the upper bound of the `j` loop that draws the encoded data. I am calling it `iCodeLen`, which follows the `i` prefix of `iNewWidth` and `iNarrowWidth`. I considered dropping the local and writing `archCode.length` directly in the loop condition. I keep the variable instead, so the change stays a pure rename and the loop's structure does not move.

These are method locals, so nothing outside the method can depend on their names, and the logic stays exactly as it is. The rest of the file, and any sibling barcode classes, may still be worth a look for the same kind of names. For testing, the existing check-digit results and bar widths for a few MSI inputs should stay unchanged. That should include one input long enough to run the chunk loop more than once, since `k` drops by 8 each pass.